Recorded camera footage only plays back over HTTPS because the archive URL always starts with that scheme. Deployments set up for a different protocol cannot play records. The playback URL should follow the protocol the app is already configured to use elsewhere.

Right now `getRecordsURL` in `CameraRecordsPlayFragment` builds a format string that hardcodes `https://` followed by a `%s` host placeholder, then the store path and `Key=%s`. The rest of the method picks the right key: a store key wins, otherwise both storage key and UUID are needed. The scheme itself never changes. I want the prefix to come from `ConfigurationHolder.getSchemaProtocols().httpProtocol`, the shared configuration source, so this fragment stops keeping its own copy of the scheme. Reading a separate setting here, or patching the string afterwards, would let it drift from that source.

The new template has one placeholder fewer, so the `String.format` call that fills it probably has to stop passing the host. If it still passes the host, the arguments shift by one and the URL comes out wrong. I still need to confirm that `httpProtocol` really contains the scheme plus host and no trailing slash, otherwise the path gets a double slash. A test should check the full URL for the store-key case and for the storage-key-plus-UUID case under different configured protocols.